The home bottom sheet rows (header, disruptions, journey, favourite, unset favourite, recent, guiding roadmap and favourite line) are filled in by handing the item to the layout and letting data-binding expressions in the XML do the work. That logic is spread across layout files, is hard to follow and debug, and cannot be exercised without inflating views. I want what each row shows decided in Kotlin, one clear piece per row type, so it can be read and tested directly. Click handling, card options and what users see must not change.

Today each of these delegates in the home adapter has the same layout step: `bindLayout { item, binding, _ -> binding.item = item }`. The Kotlin side does nothing but assign the item to the binding variable. All real decisions, such as which text goes where and what is visible, live in the layout expressions. The third lambda argument is ignored everywhere, so rebinding always redoes the whole row. Events are already separate and careful: the comment on the disruption delegate notes that listeners call `item()` at click time, so a recycled view reports its current item. I will leave that part alone.

The need is that the interesting work is invisible from Kotlin. To move it out of the XML, I will take each delegate's layout step out of its inline lambda and give it a named binder: one for header, disruption, journey, favourite, unset favourite, recent, guiding and favourite line. The delegate then passes that binder to `bindLayout`. `bindLayout` probably needs an overload that accepts such an object, and I still need to check its exact signature, including what the ignored third parameter carries. The binding classes are changing alongside. The header binding now exposes `imgBackground` and `title` as plain view handles plus a `data` variable, and the recent binding exposes `itemContainer`, `itemHomeRecentTitle` and `more`. The favourite line implementation's `setData` only stores the value and holds no expression logic. So the binders must set every view field themselves rather than rely on the variable.

Why named binders instead of simply growing the existing lambdas? Lambdas buried inside `AdapterDelegateBuilder().apply { … }` cannot be reached from a test. Inlining all the former XML logic would also make this file very long. Standalone objects keep each row's rules in one place and can be called with a real or fake binding and an item. I am also not keeping the XML expressions and only renaming the variable, because that leaves the untestable part where it is.

Some rows apply card options through `View.setOptions`, which picks the background from the corner flags and sets the 8 dp margins. Its doc says a null options leaves the view untouched. The binders will live outside this file, so `setOptions` has to become `internal` rather than private. I will not change what it does. With binding moved into code, recycling matters more. A binder that sets a view only on some branches would let the previous row's text or visibility leak through. Every binder should therefore set each field on every path. I also need to check how null `CardOptions` behaves on a recycled view, since `setOptions` itself does nothing in that case.

Beyond this file, the layouts for these rows have to lose their expressions and declare the `data` variable the new binding classes expect. Any other user of the old `item` variable, probably other adapters reusing these layouts, needs a look. The event blocks keep referring to views such as `itemContainer`, `more`, `add` and `lineDisruptionView`, so those IDs must survive the layout edits.

Tests should pin down each binder on its own: given an item of each kind, the bound views show the expected text, images and visibility. Binding a second, different item into the same binding should fully overwrite the first. For rows with card options, each corner-flag combination should give the right background and margins, and null should leave the view as it was. A click after rebinding should still report the newly bound item.